The UV index card holder keeps its adapter in a field called newsListAdapter. The name is misleading, because the field holds a UVIndexListAdapter that shows UV index entries, not news. Anyone reading or changing the holder has to stop and work out what the field really is. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

In WeatherUVIndexHolder the adapter field is named newsListAdapter, but it is a UVIndexListAdapter fed from dataList of UVIndexModel. Every use is inside this class. The constructor creates it, hands it to recycler_view with a horizontal LinearLayoutManager, and attaches the item click listener. The load callback null-checks it and calls notifyDataSetChanged after refilling dataList. The name was probably carried over from a news card by copy and paste, which makes the class read as if it handled news. I will rename the field to uvIndexAdapter and update each reference. Nothing else changes: the click listener body, the analytics event, the dataList handling and the null guard before notifyDataSetChanged all stay as they are.

The field is private, so the rename should not reach beyond this file, and the compiler will catch any reference I miss. The same cleanup is happening elsewhere. The main adapter manager's constructor parameter s becomes countryCode, and WeatherLocationHolder's bindData2 becomes bindWind. Since bindWind is public, its callers outside that holder still need a check. A pure rename needs no new test. What matters is that the UV card still fills, scrolls horizontally and responds to item clicks as it did before.